The update-check routine in AppUtils, which asks DNS for a TXT record describing the latest version, is hard to read and maintain. Its parameters and locals carry meaningless names such as sVar, uVar, v6 and z1. It casts the emitter to a concrete emitter class at every call, and it casts the record-type lookup table to HashMap to fetch the TXT type. The routine should read clearly, with descriptive names and no needless casts, while behaving exactly as it does now. That covers the same error messages, the same onNext and onComplete sequence, and the same null-response handling.

Right now subscribe takes an RxEmitter named sVar and reads DnsResolver.INSTANCE into uVar. It builds a TXT question for "version-meta.example" by pulling the type out of DnsRecord.RecordType.BY_DATA_CLASS after casting that map to HashMap. It sends the query through the resolver's client and keeps the result as v6. From the response it reads the response code and the answer set, and the set becomes empty when it is null. Inside a do-while that runs once, it reports an error when the code is not NO_ERROR, when the set is empty, or when the first TXT record fails to parse into VersionMeta. Otherwise it calls onNext. In every case it then calls onComplete. Each emitter call first casts sVar to CreateEmitters.BasicEmitter.

None of this is wrong, but the names tell me nothing, and the casts suggest the declared types are not trusted. The HashMap cast ties the call to one map implementation for no reason. The emitter cast would throw if a different RxEmitter were ever passed in. I plan to rename the locals to emitter, resolver and result, and to fold the z1 flag into the if condition. I also want to call onError, onNext and onComplete directly on the RxEmitter, and to look up TxtData.class on BY_DATA_CLASS without the cast or the explicit RecordType cast. The last two changes only compile if RxEmitter declares those three methods and BY_DATA_CLASS is declared as a Map from class to RecordType. I still need to check both declarations. If either is looser, it is better to tighten that declaration than to keep a cast here. Once the cast is gone, the HashMap import is no longer used.

I am deliberately not restructuring the control flow. The single-pass do-while with break, which still falls through to onComplete after onError, stays exactly as it is. The odd loop condition comparing 0L with the current time stays, and so do the null-result branch that logs via DnsMessage.LOGGER and the first-record-only parsing. Changing any of those would be a behavioural change, not a cleanup.

A test should pin down the current behaviour using a fake emitter. It should check four paths. A non-NO_ERROR code gives onError with "检查新版本失败，服务异常" and then onComplete. An empty answer set gives "无法获取新版本信息". Unparseable JSON gives "新版本数据解析异常". Valid JSON gives onNext with the parsed VersionMeta followed by onComplete.